The boutique fragment (FragmnetBoutique) does not bind its views properly. Each of its view fields points at a layout resource, such as item_home_read or item_img_sel, rather than at the view's id in the fragment's own layout. The fields must bind to the real list, search bar, title, add button, refresh layout and right-hand list so that the screen can load and work.

Each @BindView on FragmnetBoutique takes an R.layout constant, such as item_home_read, item_learn_data, item_integral or mainmodule's item_img_sel and item_img_sel_folder. None of these identify a view inside fragment_boutique. A findViewById-style lookup with a layout resource value will probably find nothing, or find the wrong thing. The lateinit fields would then be unset or fail to bind when the fragment's layout is inflated. The field names already match the view ids that the fragment needs: boutique_data_list, boutique_searc_line, boutique_search, boutique_searc_title, boutique_searc_add, boutique_refresh and boutique_right_list.

The fix is to point each annotation at the R.id with the same name as its field. I keep the package prefix that each field already uses: plain R for the first five and galranor.com.mainmodule.R for the refresh layout and the right-hand list. That prefix must match the module whose layout declares those ids. I still need to check that fragment_boutique defines all seven ids, spelled the same way, including the "searc" typo. A check should confirm that every field is non-null after binding, and that each has the expected type, RecyclerView, LinearLayout, EditText and so on.